The type factory and a few of its helpers are full of explicit (Integer) casts on values that probably already have that type, such as the size passed to the decimal, binary, char and varchar builders, the converted value in the byte converter, and the rank read back from the factory's rank table. These casts add noise, produce redundant-cast warnings, and suggest a type mismatch where there is none, which misleads readers. I want them gone while keeping behaviour exactly the same: the same types are built with the same sizes, scales and collations, and the same ranks are assigned.

In the type-building switch, every case that takes a length passes (Integer)size to newDecimal, newBinary, newVarBinary, newChar, newVarChar, newLongVarChar and newVarCharIgnoreCase. That covers BCD, DECIMAL, BINARY, LONGVARBINARY, VARBINARY, CHAR, ENUM, JSON, LONGSTRING, LONGVARCHAR, STRING, VARCHAR and VARCHAR_IGNORECASE. The TIME case already passes scale straight through, defaulting it to 3 when null, so the code is not consistent with itself. The cast on size appears to be left over from a time when size had a looser type. I need to confirm that size is now declared as Integer, or as a type these builder methods accept without a cast. If it is still Object, dropping the cast would not compile.

The same pattern shows up in two other places. ByteType.toJava casts the result of parseByte to Integer before returning it as Object. BaseType casts factory.ranks().get(...) to Integer even though it then does arithmetic on the value and puts it back into the same map. Both casts are only useful if parseByte has a wider return type or ranks() is a raw or Object-valued map. So I still need to check that ranks() returns a map typed with Integer values and that parseByte's return type makes the cast pointless. The simplest fix for the map is to declare its generic type properly, rather than keep casting at each read.

The approach I'm taking is to remove the casts outright, not to wrap size in a helper or switch to int. Switching to a primitive would change null handling. Today a null size flows through the cast unchanged, because casting null to Integer is allowed, and the builders decide what a missing length means. Unboxing to int at the call site would throw where nothing throws now. Keeping the boxed Integer keeps the null path exactly as it is.

Edge cases follow from that. An identity cast on a reference is a no-op at runtime, so removing it cannot change which builder is picked, what size reaches it, or what collation is used. That includes the JSON case, which still forces CollationMarkers.caseSensitive() whatever the "i"/"I" flags say. In BaseType, the null check on got and the increment stay as they are. The first type for a vendor type still gets rank 1, and construction order still decides the ranks, as the comment there notes. The later logic that picks the default type from the "z", "y" or "j" markers is unaffected.

Any other call sites that cast results of the same APIs should get the same cleanup so the codebase stays consistent. That probably includes other converters that cast a parse result, and other readers of ranks(). Any method signatures that still use Object where Integer is meant would need tightening first, because removing a cast without that would fail to compile at most sites, though not in ByteType.toJava, which returns Object. The compiler therefore cannot check by itself whether the cast in ByteType.toJava is truly redundant.

On testing, the main guarantee is that everything compiles with no new warnings. Beyond that, existing tests should pin down behaviour. For each of the length-bearing types, the built type should report the same size and scale as before, including when size is null. The byte converter should return the same value and runtime class for representative inputs. Building several types with the same vendor type in a fixed order should still yield ranks 1, 2 and so on in that order.